The player tests never check whether the next-episode button shows up. We want them to confirm it stays hidden while a film plays and is visible during series episode playback. Without those checks, a regression that shows the control for films or drops it for episodes would go unnoticed.

The ExoPlayerActivityTest tests already drive the activity through Robolectric. The film test checks the main URI, the shown title and that playback started. The episodes test, launched with player_type "episodes", checks the first episode URI and then clicks skip_next_view. Nothing in either test looks at btn_next_episode. The button's show or hide logic lives in the activity, so that part of the behavior is currently untested. I still need to confirm the activity really sets the visibility for each mode before these checks can pass.

I'll add two visibility assertions to the existing tests rather than write a new test. Each one sits right after the setup that establishes the mode. The film test should check for View.GONE, not INVISIBLE, because a film has no episodes and the button should take up no space. The episodes test should check for View.VISIBLE right after the first URI check and before the skip click. That way it shows the button's state on entry, independent of navigation. The only other change is importing android.view.View.